Several network callbacks in MallActivity call toString() on a value that is already a String before putting it on a handler Message. The redundant conversions clutter the code and trigger lint warnings. They should go, and the handler should receive exactly the same payloads as before.

In MallActivity, two background callbacks parse the response and pull the "data" field with getString, so data is already a String. When status equals "1", each builds a Message, sets m.obj to data.toString(), and sends it with what set to 6 or 7. String.toString() returns the same instance, so the call does nothing and only adds noise. I am dropping it and assigning data directly. Because data is never null at that point (getString would have thrown a JSONException first), behavior does not change: the same reference is passed to the handler.

This is part of a wider cleanup of the same pattern across activities. I am keeping each edit narrow rather than restructuring the repeated new JSONObject parsing, since that would be a separate change. A test only needs to confirm that the handler cases for what 6 and 7 still receive the same "data" string and render as they do now.